The password-recovery flow now keeps the looked-up address separately from the logged-in account. After registering by mail, though, the confirmation page still expects the address in the old place. It should show the address just registered. Visiting it must not clear the new user's login.

Today `finishFromRegister` stores the returned username and nickname through `UserUtil.setAccountNum` and `setNickName`. It then calls `changeFragmentListenner.onchage(5)` and sends the broadcast. The page behind that switch is the mail-sent page. That page now reads its address from the separate mail-account slot and then empties that slot with `setMailAccountNum(null)`, instead of reading and nulling the login account. Because of that, registration has to fill the mail-account slot as well, or the message will show "null". I keep the `setAccountNum` call so the user stays logged in, and I write the mail slot before the fragment switch so the page can read it.

I also replace the bare 5 with the named page constant, probably `ChangeFragmentListenner.MAIL_OVER`. I still need to check that it equals 5. I leave the switch-then-broadcast order unchanged. A test should register by mail and check two things: the confirmation message contains the address, and `UserUtil.getAccountNum` still returns it afterwards.